Three methods in the API class take parameters named typeCode and bitDepth, and their javadoc describes them as "Type Code" and "Bit Depth". The values they carry are the top and bottom of the visible window, and they are sent under the request keys "t" and "b". Callers reading these signatures are led to pass the wrong data, or can't tell what belongs there. The parameters and their docs should name what the values really are. The request keys and the order of the arguments must stay exactly as they are, so the wire format and existing call sites do not break.

Three methods in API build a params map that includes tzo, h, w, t, b and wifi. They are the method documented at the top with scale, the one that queues a REQUEST_AD_BODY action, and the longer one that also sends jb and e. Each takes two ints named typeCode and bitDepth and puts them under "t" and "b". The names do not match the meaning. The values are the top and bottom edges of the visible window. A maintainer filling these in from the signature would reasonably pass a display type or a colour depth, which is wrong.

I want a pure rename. The parameters become top and bottom, and the javadoc on the first method says "Top of the visible window" and "Bottom of the visible window". The second method's javadoc lists bare @param tags, so there I only change the names. I could also rename the keys to something clearer, but the server reads "t" and "b", so changing them would break the protocol. The keys stay as they are. Both values remain ints in the same positions, so the method signatures keep their shape and compiled callers are unaffected. The comment about scale being sent as a double, and the rest of each params map, stay the same.

The third method has no javadoc in the parts I'm editing, so I rename only its parameters and its two put calls. I'll look over the whole file for any other typeCode or bitDepth references in these methods or their docs, so nothing stale is left. Call sites elsewhere pass values by position, so they don't need edits to compile. Still, they deserve a look to confirm they really pass the window's top and bottom. If some caller passes a real type code or bit depth, that is a separate bug to raise.

A test should build each of the three requests with distinct top and bottom values. It should check that "t" holds the top value and "b" holds the bottom value, and that no keys were renamed. The map for the action should otherwise look the same as before.